The click listeners in the dialer's options popup have misleading names. The notes option is wired to an "unlock button" listener and the website option to a "submit" listener. The names should say which option each handles, so the popup wiring is easy to follow and maintain.

When the options popup opens, DialerScreen shows it centred over the anchor view's window and then attaches a listener to each option view. Most of these names are clear, such as JobOptionClickListener, FaxOptionClickListener and GroupsOptionClickListener. notesView, however, gets an UnlockButtonOnClickListener and websiteView gets a SubmitClickListener. Those names don't match the views they serve, which makes the wiring easy to misread. I'm renaming the two classes to NotesOptionClickListener and WebsiteOptionClickListener to follow the existing *OptionClickListener pattern. The classes keep their DialerScreen constructor argument, so the call sites only change the class name. ringtoneView still uses LockButtonOnClickListener. Whether that name fits is a separate question, and I'm leaving it as it is here.

This is a pure rename. Behaviour should stay identical, but the bodies of the renamed classes still need a check to confirm they really do the notes and website work. I also need to find any other references to the old names in the package. The contact detail fragment has the same kind of mismatch for the SMS, WhatsApp and Skype buttons and is being cleaned up alongside this. No new test is needed beyond confirming that the build compiles and that each option still triggers the same action as before.